Scale tare and reading for several brands (XS, ACS_30, BY, ZHIQI, AclasOS2X) lack regression coverage for two awkward moments. One is a tare requested before the scale has sent any frame. The other is stray input arriving afterwards, such as an empty line, a frame without the tare field, or an idle status word. Either could break taring or leave the reader stuck. We need a test showing that tare still reports success and that the next real weight is still read correctly.

Issue4Test already drives scales over a pty and has helpers for this: addScale, invoke, write, idle, newLoads and feed. What it does not check is a tare issued right after getWeight, before any frame has come in, or a parser fed junk that only looks like the brand's framing. So I'm adding one test that loops over XS, ACS_30, BY, ZHIQI and AclasOS2X, because these framings differ most. For each brand I require setScaleTare to return status "1". I then write an odd input suited to that brand. For XS and ACS_30 that is bare line endings. For ZHIQI it is a padded weight frame with zeroed fields. For AclasOS2X it is two 23-byte buffers that begin with 0xAB. BY gets nothing, which covers plain silence. After that, a normal feed of 384 must come back as "384.0".

For ZHIQI I also want to pin down that a lone leading byte does not count as a frame. After writing just byte 1, newLoads must not mention getWeight. I close and delete each device inside the loop so the brands don't interfere. I'm not certain the current parsers pass every one of these cases, so any failure needs a look.